On phones older than Android 4.4 (API 19) that have an IR blaster, the remote screens never transmit. The app decides whether the phone has an IR emitter from a system feature that older devices never report. Those devices should be detected as having IR, so buttons send codes.

At the moment hasIrEmitter in ASUS comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature is never reported below API 19, so on old devices the flag is always false. The comment at the send site says writeIrsendMethod and irService are assigned only by initIrda, which runs below API 19 when the IR feature is reported. The reflective irda path is therefore probably dead on exactly the devices it was written for, and every send is skipped.

I'll keep the feature check for API 19 and above. Below that, I'll set the flag from whether getSystemService("irda") returns non-null. That matches what initIrda actually needs, since it calls getClass on that result and would throw if it were null. I could instead try the reflection and catch the failure, but a null check keeps initIrda's precondition true.

The same one-line fix goes into every remote activity and the fragment, with their comments reworded to match. I need to confirm Build is imported in each file.

A test should pin down both cases below 19, service present gives true and absent gives false, and that at 19 and above the result still follows the feature.